The hair editor lacks three basic undo-style actions. A strand that has been given its own colour cannot be set back to follow the hair's colour. There is no way to wipe the hair being edited and start from nothing. Leaving the editor without keeping changes is not possible either, because every edit sticks. Users need these actions so that experimenting with hair is not risky.

The Fios class keeps the Character, the current style index and strand selection, and it writes hairs back through setHair. Strands can already take a custom colour, and corPropria checks for one through hasCustomColor. Nothing clears it, though. The simplest reset is setColor(null) on the current strand, guarded against atual() returning null. That matches how hasCustomColor probably reads "no colour" as falling back to the hair's colour. I still need to confirm that setColor accepts null. Clearing is easy: setHair(estilo, new CustomHair()) and then recarregar() so the selection and view refresh. That only works if a fresh CustomHair starts with every strand slot at length 0.

Cancelling needs a snapshot. I take it in the constructor, copying each of the four hair(i) results with copy(). Keeping the references instead would not work, because edits change those same objects. A slot that is null at the start stays null in the snapshot. On cancel I skip those slots, since putting null back through setHair may not be valid. On restore I copy again, so that cancelling twice, or editing after a cancel, never touches the snapshot.

The screen's buttons that call these methods live elsewhere and still need wiring. Tests should check three things. First, that cancelar restores the codes of all four hairs after edits, including after a second cancel. Second, that limpar leaves only empty strands. Third, that corPadrao makes corPropria false.